The MFA security info screen still derives from the old authentication fragment base and calls that base's helpers. Other MFA and P2P screens are moving to the shared activity-fragment base. This screen should move too, so that every screen sits on one base and the old one can eventually go. The visible behaviour must stay the same. That covers the help phone number row, its formatting, and hiding the row and divider when no number is configured.

Today MFASecurityInfoFragment extends BaseAuthFragment. It inflates mfa_static_info_layout into rootView through cloneInflater and shows the header with setHeaderVisibility(View.VISIBLE). It looks up txt_phnum, layout_number and img_line with findView. The phone number comes from FISpecificConfiguration. If it is null or empty, the number row and the divider image are set to GONE. Sibling fragments such as MFAUpdateChannelFragment and MFAPollStatusFragment are being moved onto BaseActivityFragment in the same pass. This class should follow the same mechanical mapping: rootView becomes contentView, cloneInflater becomes cloneInflaterWithFactory, setHeaderVisibility becomes notifyHostEvent, and findView becomes findViewSafe. Keeping the calls one-for-one avoids any logic change to the number formatting or the hide path. A reviewer can then check that the swap is purely structural.

I still need to check that BaseActivityFragment declares contentView and that these four helpers behave the same as the old ones. That matters most for notifyHostEvent(View.VISIBLE) still showing the header. I also need to check whether findViewSafe can return null where findView didn't. The code casts and dereferences the result directly, so a null would surface as a crash in the empty-number branch. Tests should cover a configured number, including one written with brackets and dashes, and the null or empty case, where both the row and the line become GONE. They should also check that the header stays visible.